The common_map_view layout (an AMap map with a click layer on top) has no entry in this module's data binding mapper. Right now, inflating it through data binding gives back the feedback screen's binding class, which does not match the layout and breaks any screen that uses the map control. It should get its own binding with typed access to the map and the click layer, and its layout name should be registered.

ModuleBinderMapperD switches on the layout id to build the binding. Any id without a case falls to the default branch, which returns a FeedbackBinding. So a common_map_view root is wrapped in a class built for a different layout, and its views are never exposed. The layout is also missing from LAYOUT_NAMES, which probably feeds the name lookup for a layout id. I'll add a MapViewBinding in app.lib.map.databinding, next to the map code rather than in app.databinding3. It maps three views: the root FrameLayout, the MapView under ViewIds.map_view, and the overlay under R.id.button. It has no variables.

Making the default branch throw would be stricter, but that would change behaviour for layouts that may depend on it today, so I'll only add an explicit case. I'll also update the header comment to name the new package. The SparseArray starts with capacity 8, but it grows, so one more entry is fine. BindingLayoutsTest's table should gain the row mapping R.layout.common_map_view to MapViewBinding, so the test catches it if the layout ever falls back to the default again.